When the channel list is open with a channel's long-press menu showing and the device rotates, the screen should stay as it is, the same list with the menu still open. Rotating must not rebuild the screen or dismiss the menu the user was using.

The channel list for a category ("News" here) loads its channels, and a long press opens ChannelMenuDialog. What happens on rotation depends on whether ChannelListActivity handles the configuration change itself. I probably need to check the manifest entry for it. If the system recreates it, the list reloads and the menu only comes back if fragment restore works. I want the behaviour pinned explicitly: the same activity instance survives a switch to landscape, and the menu dialog is still showing afterwards. Letting the activity recreate and relying on fragment restore would also keep the dialog. But it would rebuild and reload the list, and that is what I want to avoid.

The test builds the activity through an ActivityController with the "category_name" extra and waits for three names with the existing names helper. It long-presses the first shown channel, sets the "+land" qualifier and calls configurationChange. After idling the main looper, it asserts with assertSame that controller.get() is still the original activity. It then checks that the ChannelMenuDialog fragment's requireDialog() is showing. This needs the assertSame and ActivityController imports in the test class.